The view models (listing, sign-in, file picker, filter and others) declare their fields and base classes with short, opaque type names: `j`, `k_2` and `p` imported from the databinding and lifecycle packages, and `a_2` as a superclass. No reader can tell that these are observable booleans, observable fields, mutable live data or the Android-aware view model base. That makes the classes hard to review and risky to change. The same types should appear under their real, recognizable AndroidX names, with behaviour exactly unchanged.

Right now `ListingViewModel` imports `androidx.databinding.j`, `androidx.databinding.k_2` and `androidx.lifecycle.p`. It types `attachedProduct` and `title` as `k_2<...>`, `photos` as `p<List<AttachmentFileModel>>`, and `loading` as `j`. From how they are constructed and used, `j` is probably ObservableBoolean, `k_2` is probably ObservableField, `p` is probably MutableLiveData, and the `a_2` that other view models extend is probably AndroidViewModel. Those meanings follow from patterns like `new j(false)` and `new p<>(new ArrayList<>())`, but a reader has to work them out every time.

My plan is a pure renaming to the standard AndroidX names in each affected view model. I will not wrap or re-alias the types. The ListingViewModel constructor keeps the same initial values: null for `attachedProduct`, an empty list for `photos`, and an empty string for `title`. Its comment still says subclasses must assign `loading`; only its declared type changes. The same applies to SignInViewModel, FilePickerViewModel and FilterViewModel, including the local `button` variable in FilterViewModel's `onClick`. Since the field types and superclass names are part of the public surface, the layout binding expressions and fragments that read these fields still need a look. I expect they go through getters like `get()` and `set()` that keep their names, but I will confirm they compile against the real classes.

Edge case: if any short name actually meant something other than the type I assumed, compilation would catch a signature mismatch. A quick test should build the app. It should also check one view model's defaults: ListingViewModel's `photos` value starts as an empty list and its `title` starts as "". The same goes for FilterViewModel's toggles, which start false.